The periodic viewer's page-change handling and page-load callbacks are built inline in the activity, while the other old viewers (webtoon, indies) now share page-change and holder callbacks. The periodic viewer should behave like them. Its menu should hide only when the reader really moves to another page, not every time a change is reported for the page already shown. The page screen traces and the progress spinner should follow the same rules in every viewer, so a fix to page tracking or loading lands everywhere at once and page-load timing stays comparable across viewers.

Today the periodic viewer's adapter makes each page's screen trace with an inline predicate that checks whether the holder's adapterPosition still equals the bound position. It does this in three places: the single pager, the double pager's ImagePair branch, and the zoomable holder, which compares its own adapterPosition. The single pager's image load passes two inline callbacks, one for success and one for failure. Each does the same two things: it sets progressView to GONE and calls trace.stop(). The page-change side has nothing that remembers where the pager was before, so it cannot tell a real move from a repeated report at the same position.

The other viewers already use shared callback classes. The indies viewer registers PageChangeListener2 and ViewerScrollDismissListener on the base's RecyclerViewPager, and the base activity keeps the menu, overlay and position state those listeners read. To bring the periodic viewer in line, I route its trace predicates and load callbacks through the shared PageTraceFunction and HolderHideFunction. Each gets an int selector for the call site: 0 for the single pager, 1 for the double pager, 2 for the zoom holder on the trace side, and 0 and 1 for success and failure on the hide side. I add a lastPagePosition field so the page-change listener can compare against the previous position and hide the menu only when it differs. I keep the call sites as thin lambdas that forward to invoke, and forward the trace lambda's argument unchanged, so newPageTrace and the image loader keep the signatures they expect.

I could keep the inline lambdas and copy the "only hide on a real move" check into this activity. The other viewers already share these callbacks, though, and a fourth copy of the same logic is what lets the viewers drift apart. A per-site selector also beats separate classes per call site, because the three trace predicates differ only in which holder and position they read.

The shared callbacks live outside the activity, so they need to reach the activity from the adapter. That is why the inner `activity` accessor stops being private. I should check that the external code only reads through it and does not come to depend on other private state. The zoom holder's trace can be null for video pages, so that site keeps its safe calls. The hide callback must still work for a holder whose trace was never started. The double pager branch creates a trace too, and its load callbacks probably need the same treatment; I need to look at that branch and not leave it half-converted. lastPagePosition starts at 0. I need to check whether a first report at position 0, or a viewer opened at a later startPageIndex, is handled so the menu does not hide at the wrong moment.

Other files change with this. The callbacks2 package has to give HolderHideFunction and PageTraceFunction the selectors used here. Code that registers PageChangeListener2 for this viewer has to read and update lastPagePosition. PageChangeListener2 itself now calls setPageInfo on ViewerMenuView, so the menu view needs that method.

Tests should pin down a few things. A page trace still reports true only while the holder sits at its bound position, in all three modes, and false after the holder is recycled to another position. Both the success and failure load callbacks hide the progress view and stop the trace exactly once. The menu stays shown when a page change is reported for the position already current, and hides when the position actually changes. The end-page case keeps showing the menu.